The shared-preferences helper in app.helpers is still called plain `Preferences`. That name says little about what the class is. It is also easy to confuse with other classes of the same name, and it breaks the `…Helper` naming its neighbour `RemoteConfigHelper` already uses. The helper should be renamed to match that convention, and every caller should move to the new name, including the map load/save helpers in `PrefsMapStore`. Nothing stored on users' devices should change: saved maps, action order and remote-config flags must read back exactly as before.

`PrefsMapStore` has four static helpers. `loadIntMap` and `loadStringMap` clear the target map, then read a comma-joined string under the given key. `saveIntMap` and `saveStringMap` remove the key, then write the joined entries only if the map is non-empty. All four get their `SharedPreferences` through `Preferences.getAccountPreferences(PrefsMapStore.class.getSimpleName())`. The class itself is fine. It only depends on the helper's old name, and once the helper is renamed it no longer compiles.

I am doing a straight rename of the type: the import and each call site move to `PreferenceHelper`. The method stays `getAccountPreferences`, and the argument stays the simple class name. So the preferences file and keys each helper resolves to are unchanged. Existing data therefore keeps loading without any migration step.

I considered leaving a deprecated `Preferences` class that just forwards to the new one. That would let callers move over gradually. I'm rejecting it because it leaves two names for one thing, which is the confusion this task is meant to remove. The rename touches several files. `ActionsManager`'s load, reset and save of "actions_new" need it. So do all of `RemoteConfigHelper`'s getters and setters, and `PreviewUtils`, which uses the default preferences. Some of those files also pick up import changes for `AccountUtils` and `DomainUtils`. Those belong to the same round of moves and don't touch this class.

There are edge cases in the map helpers, and I need to keep them exactly as they are. A missing or empty stored string must leave the map empty rather than keeping old entries. Empty tokens, as in "a###1,,b###2", are skipped by `StringUtils.split`. Saving an empty map must leave no key behind, so a later load gives an empty map.

A test should round-trip an int map and a string map through save and load. It should check that saving an empty map and then loading yields an empty map. It should also check that loading into an already-populated map replaces its contents instead of merging them. Finally, it should confirm that data written under the old helper's account preferences for this class is still readable after the rename. I still need to search the project for any remaining references to `app.helpers.Preferences`, such as reflection, string names or resources, so the build doesn't break elsewhere.